The matrix spacing setters on GraphProperties have opaque names (setMinValue, setGapValue, setOffsetValue, setSizeValue, setLimitValue). FormulaBuilder's EQ-field handling for \vs, \hs and \s can only be read through trailing comments that name RTF control words, which makes it easy to misroute a value. The setters should be named for the row and column spacing, spacing modes and gap they control, and the EQ field's spacing should land on the matching attributes.

Today FormulaBuilder's array and list branches set the matrix spacing through generic setters. Only the comments explain them: \mrSpRule 15270, \mrSp 15260, \mcGpRule 15490, \mcGp 15500 and \mcSp 15480, described as the least column spacing. For \vs it sets rule 3 and the row spacing. For \hs it sets 15490 to 3 and puts the point value into 15500. Every array then gets 25 in 15480. The \s list path sets the row spacing rule to 3 and updates the row spacing per mode. With renamed setters, the call sites can drop the comments and say what they mean.

The row side keeps its attributes: setRowSpacingMode writes 15270 and setRowSpacing writes 15260. The column side moves. \hs now sets setColumnSpacingMode (15490) to 3 and sends its value through setColumnSpacing, which writes 15480 and clamps anything above 31680. The fixed 25 goes through setGap, which writes 15500 and is no longer clamped. So the two column attributes swap values. That is a real change in output, so I want to check it against how DrawingWriter2 writes 15480 and 15500 before relying on the new names. I also want to make sure no other caller uses the old names. A test should build arrays with \hs, \vs and neither, plus an \s list, and check each attribute's value. It should include an \hs value large enough to hit the 31680 clamp.